Comparing or hashing a ProductService crashes with a NullPointerException when its service type, display price, icon URL or uuid is missing. Such objects can probably come from backend data that leaves those fields out. This breaks any code that puts services in sets or maps, diffs lists of them, or checks whether two of them are equal. Equality and hashing should work for these objects. Missing values should count as equal to each other. Objects whose fields are all present should still compare and hash as they do today.

Today `equals` calls `.equals` directly on `serviceType`, `displayPrice`, `iconUrl` and `uuid`, so a null in the receiver throws. `hashCode` starts from `this.serviceType.hashCode() * 31`, which also throws on null. It then feeds `displayPrice`, `iconUrl` and `uuid` through `ComposerUtils.hashWithString`. `name` and `layerLink` already go through `Intrinsics.areEqual` in `equals`, and `name` and `layerLink` also go through `ComposerUtils.hashWithString` in `hashCode`. The declared types say these four fields are non-null, but objects probably get built by a deserializer that skips Kotlin's null checks. So the assumption fails at runtime, far from where the object was created.

I could tighten construction so these fields can never be null. That would move the failure to parsing and reject data the rest of the app may tolerate. I'd rather make the structural methods themselves tolerate nulls. In `equals` I switch the four fields to `Intrinsics.areEqual`, matching how `name` and `layerLink` are already handled, so two nulls compare equal and null versus non-null compares unequal. In `hashCode` I route `serviceType` and the three string fields through a small null-aware helper, `HashCodes`. For non-null input it must produce exactly what the current code computes: `serviceType.hashCode() * 31` for the first step, and the same accumulation as `hashWithString` for the strings. For null it should contribute a fixed value, probably 0. I still need to confirm that `hashWithString` behaves the same way so the helper matches it.

Other data classes with the same generated pattern probably have the same problem and deserve a look. Tests should build ProductService instances with each of the four fields null, and with all four null. They should assert that `equals` and `hashCode` do not throw, and that two identical null-bearing instances are equal with equal hashes. A fully populated instance should keep the same hash value as before, so stored or compared hashes are unaffected.